The generated database class does not fit with the rest of the persistence layer. It opens the database through unclear internal helper types instead of the standard Room and SQLite open-helper APIs. It builds its open callback from a general-purpose object with a numeric "kind" switch. For sessions, it instantiates the DAO base type itself rather than a concrete implementation. It also offers no way to wipe every table.

The class should be a normal Room database implementation. Opening, schema creation and validation, destructive migration and clearing all tables should work. Each DAO getter should return a working implementation of its DAO.

Right now `createOpenHelper` builds an `AlertDialogBuilder`, sets its `target` to this database and its `kind` to 4, and passes it to `s0.OpenHelper`. The SQLite configuration is an `x0.OpenHelperConfiguration`. So the lifecycle of the database depends on a dispatch number inside a class whose name is unclear and has nothing to do with databases. The getters have problems too. `getSessionDao` does `new SessionDao(this)` on the DAO type itself. The user-info getter caches a `UserInfoDao_Impl`. `getAutoMigrations` takes a `LinkedHashMap`, which probably does not match the `RoomDatabase` method it is meant to override. The class also has no `clearAllTables` override.

I want this class to use `androidx.room` and `androidx.sqlite` throughout. The open callback becomes a `RoomOpenHelper` with an inline `RoomOpenHelper.Delegate(1)`, and the helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...)`. I could keep routing through the kind-4 dispatcher, but it hides which hook does what and ties every database event to one switch. An explicit delegate puts each hook in one place:
- `dropAllTables` drops `UserInfo`, `Session`, `StudentCourse` and `Feature`, then calls `onDestructiveMigration` on each callback.
- `onCreate` and `onOpen` notify the registered callbacks.
- `onOpen` also sets `mDatabase` and initialises the invalidation tracker.
- `onPreMigrate` drops FTS sync triggers.
- The identity hash is passed to the `RoomOpenHelper` constructor.

I still call `AlertDialogBuilder.createTables` and `AlertDialogBuilder.validateSchema` for the table DDL and the schema check. Both static methods need a look to confirm they exist with those signatures. The name is unclear, but moving the DDL is out of scope.

The DAOs need concrete Room implementations. `SessionDaoImpl` in `app.db` extends `dao.SessionDao`, and `DataRepository` in `data` extends `app.db.UserInfoDao`. The getters construct these instead of the base session type and the old `UserInfoDao_Impl`. `CourseDao_Impl` stays in `D5` but now extends `dao.CourseDao`, so the import changes. `FeatureDao` is still imported from `D5`. Each getter keeps the double-checked pattern on the volatile field, so each DAO is created at most once. The abstract `MyDataBase` probably needs its getter return types checked against these new packages. `getAutoMigrations` changes to take a `Map` so that it matches the framework signature.

`clearAllTables` must not run on the main thread, so it calls `assertNotMainThread` first. It deletes from the four tables inside one transaction. In the `finally` block, after `endTransaction`, it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters when the call is nested inside an outer transaction, because VACUUM cannot run inside a transaction. The callback loops all check `mCallbacks` for null, since a database may be built without callbacks.

The invalidation tracker still lists exactly these four tables, with no shadow tables or views. Any new table has to be added there, in `dropAllTables` and in `clearAllTables`. The three lists need to stay in step.

Tests should cover the following:
- A fresh in-memory database creates all four tables, and `onCreate` callbacks fire once.
- Opening the database fires `onOpen` and leaves the invalidation tracker working, so LiveData from `getSessionsByExamType` and `CourseDao_Impl.getAll` refreshes after inserts.
- `clearAllTables` empties every table, fails when called on the main thread, and does not throw when called inside an open transaction.
- A destructive migration drops the tables and calls `onDestructiveMigration`.
- Repeated getter calls return the same DAO instance.